The cover picker delegate in the 2D editor no longer builds against the reworked editor contracts. The cover source interface now reads its state through accessor methods rather than overridable LiveData properties, and several of its operations have been renamed. The shared helpers, the text resolver, the history state store fields and the product filter API have also moved or been renamed. Bring the delegate back in line with these contracts without changing what the picker shows. Applying a cover product should now be reported as a preview from the change-product canvas tool, not as an applied product action.

Today the delegate overrides LiveData properties straight from CoverProductSource: isExpanded, isDrawing, selectedCategory, defaultCategory, categoryItems, selectedProduct, productItems, isBusy and postActionAnalyticsFlow. The contract it now has to satisfy declares accessor functions instead, and the view model that combines the editor now delegates whole interfaces rather than re-declaring each property. So I will make the backing fields private and add one-line overrides that return them. The fields stay MutableLiveData behind a read-only type, which means the asMutableLiveData() writes keep working unchanged. The shape only differs at the boundary. The other route, keeping public properties, no longer compiles against the interface.

Several names move with the contract. isDrawing becomes coverShown, because it really reports whether a cover state is active: ChoosingCover and Drawing.Cover yield true, and the branch order still has to keep Drawing.Cover above the general Drawing branch. The other renames are loadCoverProducts to loadCategoryProducts, loadCategory to loadCategorySelection, the existing-image entry point to chooseExistingImage, and onCoverApplied to refresh. The category fetch now has to override waitForSave. That name is unclear for what it does, which is to clear and reload categories, but the interface dictates it and the body stays as it is. isProductSelectable now takes a non-null item and asks productFilter.isPaidProduct instead of isPurchasable. isBusy is driven by observeStatus() rather than purchaseStateFlow().

The history state store fields change from coverCategory and coverProduct to previousSelectedCategory and selectedCoverProduct. The delegate writes through both. Clearing defaultCategory clears the stored category, and setting selectedProduct changes the stored product. So I have to check that the renamed store fields are still the same backing LiveData and not a copy, or undo and restore will drift. The comment in the category load still says "coverProduct". That wording deserves a look.

On imports, the analytics helpers toAnalyticsObject and withTexture come from app.support, and TextResolver comes from catalog. getCategoryName is no longer a free function taking the resolver, so every call site becomes textResolver.getCategoryName(editorObject). These are the apply, remove and both cancel paths. PaidProductAction goes away. runIfPaidProduct now takes an ActionCallback lambda, which no longer carries the delegate and the product. The product is still captured by the closure, so the deferred selection sets the same value once the paid action resolves.

The one behaviour change is in onProductApplied. It tracks ToolEvent.Previewed, with canvasTool set to ChangeProduct, instead of ToolEvent.Applied with source = Product. That matches what the moment actually is: the user is trying a product on the canvas, and has not committed to it. Cancel events keep TextureResult.CANCELED. The other files already move setIfChanged and asMutableLiveData into shared packages, so I should confirm which setIfChanged this file ends up resolving.

Tests should pin down a few things. coverShown is true for ChoosingCover and Drawing.Cover and false for Idle. waitForSave empties categoryItems, productItems and the stored product before fetching, and leaves them empty when the fetch fails. Reselecting the current category does not rebuild categoryItems. chooseExistingImage loads products before looking up the product id. Applying a product emits Previewed with ChangeProduct and the resolver's category name. The accessor methods must return the same instances that the delegate mutates.